Drawing calls choose their target canvas with bare integers: 0 for the map and 1 for the temporary overlay. Readers have to guess which surface a call draws on, and a wrong literal slips through unnoticed. The target should be stated by name at every call site.

Right now the edge-pick branch in GcDbBorderLine's picking code calls Draw_event.androidDrawLine with 1 as the first argument to highlight the picked segment before calling takePhotos. Elsewhere, entity draw calls pass 0 when MapView renders layers and 1 for previews in JniAndroid, LineAddNodePointUtil and MoveNodePointUtil. The 1 means the temporary canvas, but nothing in the code says so. I'll replace these literals with named constants on Draw_event, CANVAS_Map and CANVAS_Temp. Keeping them as int constants, rather than switching to an enum, leaves the draw and androidDrawLine signatures unchanged. Callers elsewhere keep compiling.

This is a pure rename, so the constants must hold exactly 0 and 1. I still need to search for other bare 0 or 1 canvas arguments to draw or androidDrawLine and convert them too. A test should confirm that a picked edge still highlights on the temporary overlay and that map rendering looks the same as before.